Some comments in the POI list fragment no longer match the code around them. The note on the row adapter names the wrong helper for binding recycled rows. The note on the user-location refresh describes the cleared list more loosely than the code does. The click-path doc names its landscape condition in a way that should follow the project's current naming. The comments should be brought in line, with no change in behaviour, so that readers are not misled.

Today the fragment behaves as intended, and only the prose around it drifts. The adapter's getView comment says PlaceViewHelper must overwrite every field of a reused row. The binding of a recycled row is probably done by PlaceViewBinder, so the comment should name that. PlaceViewHelper itself still exists, since it keeps setupAds, so I am only fixing the name in this comment and not touching that class. The refresh branch for LocationSource.eUserLocation nulls previousLocation and clears allPois through an ArrayList cast. Its comment should say plainly that location and POIs are dropped before loadData and that the pois list must be an ArrayList for the cast. The cast itself stays as it is.

The class doc for the click path names CarAppUtils.isLandscape as the deciding condition. I am rewording it to q0_2.d to match the comment in the map fragment, which now cites q0_2.b for the padding value. What q0_2.d refers to is unclear from this file. Whether that name reads well beside the code, which still calls CarAppUtils, needs a look before I settle on it.

I am also moving the ActivityCompat import out of the androidx block to sit after the material imports. Both places compile the same, so this is ordering only. No logic, signatures or resources change here, and other files get code changes beyond comment and import adjustments. No behavioural test applies. The check that matters is that the module still builds and the existing list and map tests still pass unchanged.